Every download test that needs a server that fails now builds its own socket that drops connections. It then has to turn that socket into a URL, keep it in a field, and close it in tearDown. The same helper is copied across several test classes. I want one shared failing address that any test can ask for in a single call, with no per-test cleanup, so the suites stay short and consistent.

Right now Host.deadServer() opens a loopback ServerSocket on port 0 and hands it back. It also starts a daemon thread that accepts each connection, waits 300 ms, and drops it. The thread loops until the socket is closed. Each caller (TextbookDownloadCases, ListenTest, UnitListDownloadCases, ExamWordDownloadCases) holds the socket in a `dead` field and builds "http://127.0.0.1:" + port by hand. Each one also closes the socket in tearDown, which is why those tearDown methods throw IOException or Exception. The socket is only a means to get a failing URL, so the helper should return that string. I'll make it lazily create one static socket and reuse it for the whole run instead of one per test. That way nobody owns it and there is nothing to close. The accept loop can run forever, since the thread is a daemon and ends with the JVM.

The cost is a static socket shared across test classes. That seems acceptable because it holds no state between connections. Once this is in place, each test class drops its `dead` field, any deadUrl/deadServer helper, the ServerSocket import, and the close calls. Some tearDown methods can then lose their throws clause. The existing resume and failure tests should still pass without changes. They also cover the property that matters: the failure is slow enough that a retry's failure is counted only after the first one has been handled.